The calendar bottom sheet has fallen out of step with the code around it. The daily task click listener is no longer nested in PaintingTaskFragment and now exposes onTaskClick, so the sheet's import and call no longer match. Month paging is wired through an unclear helper from an unrelated ads package. The badge count builds its own daily view model instead of watching the app's shared daily task list. I want the sheet to compile again, to page months through a helper of our own, and to count the same daily tasks the rest of the app sees.

Today CalendarFragment imports DailyTaskClickListener as a type nested in PaintingTaskFragment and calls onTaskSelected on it when a calendar day matches a task. That listener now lives on its own in the fragment package and its method is onTaskClick, so both the import and the call site have to follow. Nothing else about the selection path changes: it still looks up patternFrag.itemClickListener, skips a null listener, and passes taskList.indexOf(match) together with the match.

The pager change listener is built from an oddly named class, androidx.privacysandbox.ads.adservices.java.internal.a, with an integer 12 plus the fragment and view. It is unclear what that class does or why the integer is there, and it ties calendar paging to an ads package. I want a small listener of our own that takes the fragment and the view and does the month handling there. It needs the same two inputs and no selector integer. I still need to check that the month title update it drives behaves as before, including the case where getDisplayName returns null and the title is set to an empty string.

For the badge, the fragment currently creates a ViewModelFactory from the parent activity's application and gets a DailyViewModel scoped to this fragment, then observes getTaskData. That gives the sheet its own copy of the daily data. The app already keeps task lists per module in PaintingTaskManager.PaintingTaskStore, so I plan to observe getTaskListLiveData for BannerThemes.DAILY_MODULE_KEY instead. Then the sheet counts the same list the daily screens fill. A fragment-scoped view model would also need loading of its own, which the shared store probably already handles. The observer keeps its rules: non-SUCCESS results change nothing, SUCCESS with null or empty data shows 0, and only tasks whose date is not the empty string are counted. If badgeCount is null because tv_badge_count cannot be found, the callback still skips the text update.

In the loop that walks the picker's pages backwards from pickerView.l.j - 1 to find the grid containing a date, the element type of pickerView.l.i probably no longer carries CalendarGridView. An explicit cast keeps the getDateList check compiling without touching how the pages are searched.

A test should pin down three things. A day tap that matches a task reaches onTaskClick with the task's index in the list. The badge shows the count of dated tasks from the shared daily list, and shows 0 for an empty SUCCESS. Paging to another month updates the title.